The raw server response that every command keeps in its base class is named `mStream`, which suggests an input stream, yet it holds the decoded JSON text. Several commands also use vague local names such as `p`, `reStr`, `unfilled` and `aPContext`. Readers misread what these values are. The field and the unclear locals should get names that say what they hold, with no change in behaviour.

`GetContentCommand.doJsonProcessing` runs three passes over the response. Each pass calls `keyToResult` on the shared text field with one root key and gives the copy to its own `JSONProcessor`. The field is called `mStream`, and `resultStream`, which is probably a real stream, sits right beside it in the commands. That closeness makes `mStream` easy to mistake for a stream and not a String. I am renaming the field in the base class to `mResponseText`, so every reference in every subclass has to change too. These include the `parseData` overrides that reassign the field after `keyToResult`, the processors that parse it, and the manual `JSONObject` parsing in the order-details and transaction-history commands. Some subclasses I haven't opened probably use the field as well, so I'll search for every use. A stray reference would fail to compile, so nothing can be missed quietly. The unclear locals go the same way: `p` becomes `pText`, to match `pImage` and `pFile`. `reStr` and `unfilled` become `path` and `receiptPath`, and the `aPContext` constructor parameters become `context`.

The comments in `GetContentCommand` should name the new field. The rest of their meaning still holds: the field itself is never changed, and a `BinderException` leaves the sections parsed so far stored in `mResult`. Behaviour must not change. An existing parsing test, or a simple one that feeds a known response and checks all three content results, should pass unchanged.